The view binding classes look up their child views through `R.ViewIds`, but Android resource ids live in `R.id`. Because of this the bindings likely do not compile. They need to resolve view ids the standard way, so the screens can inflate and bind again.

In this binding's bind method, each required child (face_image, image_watermark, page_finish, save_image, share_image) is found by setting `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. The `missingId` block breaks out on the first null, so `id` holds the first missing view's id for the error. The `R.ViewIds` nesting is unclear to me. Android's generated R class puts view ids under `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id` with the same names. I keep the lookup order and the break logic exactly as they are, so the reported id does not change.

The same `R.ViewIds` pattern appears in the sibling bindings: the effect-picture, single and multiple result, video, photo result, wallpaper success and item bindings. All of them need the same edit, and other files probably do too, so I'll search the project for any remaining `R.ViewIds`. A test should build the project and bind a layout with one child removed. It should then check that the exception names the first missing id in field order.